The fragment that handles video consultations still calls network and application helpers by old names. Across the app, the shared application class now exposes its main-thread handler under a clear, descriptive accessor, and network calls go through the Retrofit client's service accessor. This fragment, like the find, nutrition, address, bespeak and patient screens, needs to follow those names so it builds and behaves the same as before. Nothing it does should change: the video callback, doctor state, setting save, and queue paging all keep working as they do today.

Today this fragment makes four network calls through RetrofitClient.getInstance(): videoCallbackAfter, getDoctorState, saveDoctorSetting and getVideoQueue. Each result goes through a ResultTransformer and into a ProgressSubscriber. In the queue call's onError, after super.onError, it uses BaseApplication.getHandler().postDelayed to close the refresh spinner after a delay and bind null. Bound with no data, that shows the empty view when the adapter is new or the page is 1.

The application class is being rewritten. Its static handler, built on the main Looper in onCreate, is now exposed as getMainHandler(), and no getHandler() appears on it. The find screen also calls the service through RetrofitClient.getFService(). So this fragment has to move to getFService() and getMainHandler() or it will stop compiling. I could leave getHandler() on BaseApplication as an alias, but then two names would point at the same handler. The other changed screens already move to getMainHandler(), so following them is more consistent.

The arguments and behavior stay the same. An empty orderId is still sent as "", the checked state still maps to "onoffEnum_0" and unchecked to "onoffEnum_1" for settingEnum_1, and the queue still passes orderType 10 as a string along with pageIndex. The subscriber flags don't change either. I still need to check that getFService() returns a service that declares all four of these methods with matching return types. I also need to check whether anything else in this file, or in the related screens, still calls getInstance() on RetrofitClient or BaseApplication.getHandler(). The load() signature change to LoadingPage.PageState in other activities probably matters for any activity in this feature too.

A test should confirm that a queue error still ends the refresh on the main thread after the delay and shows the empty view on the first page. It should also confirm that the toggle sends the same enum values as before.